The blood-pressure picker dialog sets its alpha values with casts like `(float) 0.5` and `(float) 1`, repeated in several places. Nothing is broken, but the casts are noisy and the code does not read like idiomatic Java. The wanted outcome is plainer code that shows the same values and behaves exactly the same. The same cleanup pass also clears small lint issues nearby, such as a stray double semicolon and unused locals and imports.

In BpPickerDialogFragment, the pulse NumberPicker and the skip-pulse CheckBox are dimmed or shown fully depending on `skipPulse`. This happens once when the view is set up and again inside the `onCheckedChanged` listener. Every `setAlpha` call wraps a double or int literal in a `(float)` cast. The values are exact (0.5 and 1 are representable), so writing them as float literals, `0.5f` and `1f`, gives the same result. The only point is readability and keeping warnings quiet. I am leaving the duplicated enable/alpha logic between setup and the listener as it is. Pulling it into a helper would be a structural change, and this pass only removes noise without moving behaviour. The comment that tells readers to change both blocks together still applies.

The same lint sweep touches other files. EnterFragment has a trailing `;;` after reading `R.integer.pulse_def`. HistoryFragment has an unused `rowId` local kept alive with `@SuppressWarnings("unused")`, an unused `dfOutput` DateFormat, and the `java.text.DateFormat` import that only served that local. Before I delete the import, I should check that nothing else in HistoryFragment uses `DateFormat`. There is no new behaviour to test. A quick manual check that toggling the skip-pulse checkbox still dims the pulse picker to half opacity and brightens the checkbox is enough.